When the DASH player is prepared again, it builds a new internal player without releasing the old one. The old player keeps its resources and may keep running. Separately, the paused-time bookkeeping can misbehave when the stored pause offset is negative. Preparation should be repeatable without leaking players, and resume timing should stay correct.

Right now, the setup path in DashPlayer builds a DefaultDrmSessionManager and then assigns the result of ExoPlayerFactory.newSimpleInstance straight to the player field. If that field already holds an instance, the old one is simply dropped. It is never released, so its renderers, codecs and DRM session stay alive and may keep playing in the background. The simplest fix is to release any existing player just before the new one is created, guarded by a null check. Releasing it later, from a separate teardown call, would depend on every caller remembering to do it. I should probably check whether listeners attached to the old player need detaching too.

The resume logic subtracts the current elapsedRealtime from pausedOffset whenever the offset is non-zero. Per the comment, that turns a stored pause time into the paused duration, negated. A value that is already negative has been converted once, and converting it again gives a garbage offset. Narrowing the condition to strictly positive values stops that. A test should prepare the player twice and assert that the first instance is released, and should call resume twice in a row to confirm the offset is adjusted only once.